CopyCertToUsim and CopyCertToUsimWithXK each use their own runnable to show a USIM-copy message in a one-button confirm dialog, so the same behaviour lives in two places. Both screens should share one message-dialog implementation, so that a fix made there applies to both screens.

Right now CopyCertToUsim's message method posts a CopyCertMessageTask through uiHandler so that the dialog runs on the thread that created the activity. The XK screen does the same through MessageRunnable, but that class is typed to CopyCertToUsimWithXK, both its field and its constructor, so this activity can't pass itself in. The dialog only needs an Activity to build its AlertDialog. That suggests widening MessageRunnable's owner to Activity rather than keeping a second near-copy class per screen, and it also drops MessageRunnable's import of the keypad class.

In this file I switch the import and the post call to MessageRunnable. Posting through uiHandler stays as it is. CopyCertMessageTask probably has no other users, but I'll check before removing it. The run body should use only Activity members. A test should check that a message posted from either screen shows one dialog with the given text and a single confirm button.